The base module exposes its two data structures under cryptic field names, b£1$ds and b£2$ds. Every caller that reads the "SM" setting or the B£2J switch has to use those names, so the code is hard to read. The fields should get descriptive names, with no change in behaviour.

In ValidationModule the call to the selected program depends on two fields of the base module. It runs only when b£1$ds.££b£1d equals "SM". Then, when b£2$ds.££b£2j is "1", the call is made with indicator 37 passed in. The base module is being changed so that these structures are exposed as settingsDs and paramsDs. Every reader has to follow, and this file is one of them. The change here is a plain rename of the access path. The ££b£1d and ££b£2j subfields stay as they are, and the comparisons, the parameter array and the indicator 37 handling are untouched.

The other modules do the same thing: ProgramC5R, ModuleC5Y, the BR and M5 programs. Some of them also switch their injected type to BaseModule in the lowercase base package. Any other readers of b£1$ds or b£2$ds probably still need a look before the old names go away. No new test logic is needed. The existing tests should still show that the call happens only for "SM" and that indicator 37 is passed only when the switch is "1".